In the move-order confirmation dialog inside MoveOrdersActivity, the inflated dialog layout sits in a local called `mView`. The `m` prefix usually marks a member field, so readers can mistake this local for class state. Give it a descriptive local name so the dialog-building code is easier to follow. Behaviour must not change.

When a move is confirmed, this code builds an AlertDialog with setCancelable(false). It inflates R.layout.move_order_confirm_dialog into a local View called `mView`, then looks up the title, description, yes and no TextViews from it. It sets the title and description text from string resources, with dateKey appended to the description, and passes the view to builder.setView. The only problem is the name. The `m` prefix suggests a field, but this view is created and used only inside this block, and it is hard to tell apart from other views in the activity.

I'll rename it to `dialogView`, which says what it holds. I'll update every use: the four findViewById calls and the setView call. I should first check that no other variable with that name is already in scope there, and search the rest of the activity for any other use of `mView`. Nothing new needs testing, since the inflation, lookups, texts and listeners all stay the same. A quick manual check that the dialog still shows and its buttons still respond is enough.